The JobsTest instrumentation tests simulate the Android back button with a bare magic number, 4, passed to FramePump.key. In one test they also spell out the full scene2d ScrollPane class name inline. Both make the tests harder to read and easy to get wrong when edited. I want these tests to say plainly which key they press and which widget type they use, while behaving exactly as they do today.

Three tests in JobsTest open a screen (settings, words, help) and then call FramePump.key(4) to leave it, checking that the main menu shows "ВЫХОД" again. The 4 is Android's back keycode, but nothing in the test says that. A reader has to know the platform constant to see these as back-button tests. libGDX already has this value as Input.Keys.BACK. Using that constant documents intent and keeps the key code tied to the framework's own definition. It is better than a local constant or a comment. As far as I know Input.Keys.BACK equals 4, so the pressed key does not change. That is still worth checking against the libGDX version the project uses.

The settings test that scrolls the ad row sideways declares and looks up the pane with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.ScrollPane, twice on one line. CheckBox from the same package is already imported. Importing ScrollPane the same way lets that line read as ScrollPane pane = FramePump.label("Изменить").firstAscendant(ScrollPane.class). The scroll calls after it stay as they are. I need to check the file doesn't already import some other class named ScrollPane, such as an Android view class, that would clash.

This only touches readability, so no new test is needed. The existing tests should still pass unchanged. The back-key tests should still land on "ВЫХОД", which confirms the constant maps to the same key FramePump.key delivered before.